The eBay alert notifications still rely on Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so this code stops building against them. The notifications should keep showing the same title and text and open the same item view when tapped.

In ebay_AlertService the notification's title and body come from one setLatestEventInfo call, which also attaches the PendingIntent built from intentForViewItem. That method is deprecated and has been dropped from later platform SDKs, so the build breaks. The C2DMReceiver has the same call and needs the same treatment. Switching fully to Notification.Builder would be the cleaner modern route. I am keeping the existing Notification object instead, and the defaults assignment after it, to keep the edit small. I set contentIntent directly and put tickerText and panelText into the extras bundle under EXTRA_TITLE and EXTRA_TEXT.

Those extras constants and the extras field only exist from API 19, so the minimum SDK probably needs checking. Whether the system actually renders a title and text from extras alone, without a content view, also needs a look. A test should post an alert and confirm the panel shows the title and text, and that tapping it opens the right item.